The intent extra keys for the image viewer and the detail pager are defined twice: the receiving screens keep their own private copies, and BaseActivity repeats the same key strings when it builds the launch intents, while the tests hard-code the raw strings. If one copy is edited and the others are not, the viewer or the detail screen quietly receives nothing and falls back to defaults. Each key should have one definition, owned by the screen that reads it, and every sender and test should use that definition.

BaseActivity declares private constants INTENT_DATA_IMAGES and INTENT_DATA_INDEX for launching ImageViewerActivity, and INTENT_DATA_POSITION for opening the detail activity. ImageViewerActivity and DetailPagerFragment hold private constants with the same string values, and they are the ones that read the extras. Today everything lines up only because the strings match. Nothing ties the copies together, so a rename on one side would compile fine and break the handoff without any warning.

My plan is to make the reader the owner. ImageViewerActivity.INTENT_DATA_IMAGES and INTENT_DATA_INDEX become public, and so does DetailPagerFragment.INTENT_DATA_POSITION. BaseActivity then drops its three copies, imports DetailPagerFragment and references these constants. I could move all the keys into Constant next to INTENT_DATA_POSTS instead, but that file is probably a shared bag of values. Keeping each key on the class that parses it makes the contract easier to find. The string values stay exactly the same, so any intent already built elsewhere with the literal strings keeps working.

The tests in DetailActivityTest use the literal strings for the viewer's images and index and for the detail position. They should switch to the public constants so they follow any future rename. They should still check that the image link found at the passed index equals the tapped ImageItem's link, and that a detail intent built with the position extra still opens.